Two podcast tests, the included-video download test and the not-bought-video test, each begin the same way. They open the podcasts screen, wait until "3 vidéos" shows, then tap "Le Rap pour les Nuls". This setup is copied in both places and is likely to be copied again as more tests need that rubric. I want the "podcasts screen refreshed and in the rap rubric" starting point defined once, so tests read clearly and any change to it is made in one spot.

Right now anIncludedVideoGoesThroughTheStoreDownloadsPlaysOfflineAndIsRemoved and aVideoNotBoughtDownloadsOnlyAfterTheStoresOkResult each repeat three steps. They call podcasts(), wait with Host.await(activity, "3 vidéos") until the list has loaded, and then Host.click into "Le Rap pour les Nuls". After that the two tests split apart: one taps "Télécharger hors ligne · inclus", the other "Téléchargement personnel · 1 €". Both then go through MagazineDownloadTest.storeRequest with 47.

The test class already has small static launch helpers such as podcasts() and player(intent). So the natural fix is one more static helper, rapRubric(), placed next to them. It runs the three steps and returns the PodcastsActivity. I keep the await inside the helper on purpose. The rubric must not be clicked before the refreshed list shows "3 vidéos", and a caller that only wants the rubric should not have to remember that wait. I leave Host.start and Host.signIn in each test rather than folding them in. The helper's job is the screen state, and sign-in and the network flag are separate per-test choices.

Nothing about behaviour changes. Each test runs the same calls in the same order and the same assertions follow. So I only need to confirm the two tests still pass once they call rapRubric(). Other tests may open the same rubric with the same steps. That still needs a look, and any that do can switch to the helper too.